On first run, the overlay help step for the Favourites tab never appears when a user first switches to that tab from Home. It also never appears on any page built after Home's help chain has moved past the Instrument tab. The help should show once, on the first visit to Favourites, and not show again once it has been seen.

Favourites starts with mIsShowHelperLater set to true. It waits for Home to call updateShowHelperLater before it offers its help. Home's tab-change handling looks up this page before the tab has created it, so a freshly made Favourites never gets that call and never shows its step. I want the page to work out its own starting state instead. It should start by asking OverlayHelpHelper whether the InstrumentPage step has already been shown. If it has, Home's chain is past that point and nobody will notify this page later, so it should not defer.

It also needs to call showHelp by itself on its first visit. I'll post it on mFavouriteList after the adapter and empty view are set, so it runs once the rows are laid out. Relying on Home instead would mean fixing the lookup timing there. showHelp probably already checks mIsHelperShown and whether this step has been seen, so a second launch should stay quiet.

The test should pin this down. Going through Home's help, then switching to tab 1, should give exactly one more step. A new HomeActivity should then give zero on launch and zero on the tab switch.